The VIP benefit descriptions list on the "my status" screen no longer fits the shared base adapter and view holder it extends, so it does not build. It needs to work with that base again and still show each description with its bold and coloured styling.

Right now the adapter declares its registrations as a typed `itemTypes` property of `ItemType<*>`. `BenefitDescriptionViewHolder` extends a generic `BaseViewHolder<BenefitDescription, ItemMyStatusVipBenefitDescriptionBinding>`, so `bindData` gets a typed item and the holder uses an inherited typed `binding`. The base it has to fit exposes item types through a function returning plain `List<ItemType>`. It also has a non-generic `BaseViewHolder(binding)` whose `bindData` takes `Any`. I override the function instead of the property. The holder keeps its own `private val binding` of the concrete binding type, because the base no longer hands one back typed.

Without generics I need two casts. The factory lambda's binding is cast to `ItemMyStatusVipBenefitDescriptionBinding`, and the item in `bindData` is cast to `BenefitDescription`. Only `BenefitDescription` is registered, so both casts should always hold. I use hard casts rather than `as?` so that a wrong registration fails loudly instead of leaving a blank row. The description still goes straight into `setText`, so its spans reach the view. The builder that makes these descriptions also needs a look, since its span and colour calls (`applySpans`, `a_2.c`) probably no longer match the spannable and context helpers it now depends on. A test should bind a list of `BenefitDescription` items and check that the text view gets each spannable with its bold and rose-colour spans intact.